The geocoder response code is cluttered with redundant boilerplate: explicit one-element array wrappers where a single value can be passed directly, and casts or throwaway locals that add nothing. Clean this up so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In GlobalGeocoderPredictionResponse, the formatting step builds a new AddressFormatter.Category array holding only ADDRESS just to pass it to AddressFormatterFactory.getFormatter().format. That parameter probably takes varargs, so passing AddressFormatter.Category.ADDRESS on its own yields the same one-element array. I pass the single constant rather than adding a helper or overload, since the call should mean exactly what it did before. The surrounding flow stays as it is: null components are stripped, the cased ISO alpha-3 code is passed, the single-line address and address lines are copied over, and the empty catch still swallows failures.

The same cleanup runs through related files. The custom preference map now yields Strings, so the (String) casts in ConversionUtility and GlobalGeocoderResponse can go, along with the dead "to" local in ConversionUtility.from(LookupType). A test should confirm that the formatted address and address lines for a prediction are unchanged, and that preference lookups such as GEOCODE_TYPE and ADDRESS_CASING still resolve correctly.